VideoTrimFragment has two methods named bindViews: a private no-argument one that looks up child views, and the inherited bindViews(View) override. The shared name makes the override's call ambiguous at a glance and invites mistakes. Give the private helper a distinct name that says what it does, with no change in behavior.

Right now the fragment has a private no-argument bindViews() that calls contentView.findViewById for the back button, the volume seek bar, the sound switch and other controls. It also overrides the protected bindViews(View view) from RangeMarkerBaseFragment. That override calls super.bindViews(view), then the private bindViews(), then setupControls() and AdManager.createAdView(view). The overload is legal Java. But inside the override, a bare bindViews() call looks like a recursive or super call. Someone editing it could easily add or drop an argument and quietly change which method runs.

Renaming the private helper to findViews describes what it does, which is look up views on contentView. Renaming the override instead isn't an option, because it comes from the base class. The order of calls inside the override stays the same, so setupControls still runs after the fields are set. Once I confirm there are no other callers of the private method, the only update needed is that single call site. No behavior changes, so there is nothing new to test.